The tab pager adapter in the bean-mall screen (titled "智慧豆商城") relies on single-letter methods whose meaning is unclear: c, b and a, a constructor parameter of type android.support.v4.app.i, and an e() call to get the fragment manager. The screen's two tabs, 兑商品 and 免费抽奖, should be built with the standard support-library pager API. Readable names make the adapter easier to maintain, and this code should match the other pager screens being brought onto the same API.

Today TabPagerAdapter extends FragmentListAdapter and implements PagerSlidingTabStrip.TabProvider. It overrides c(position) to return tabTitles[position], b() to return tabTitles.length, and a(position) to build a BaseFragment for each position. onCreate passes e() into its constructor. The methods it overrides now have standard names. FragmentListAdapter sits on FragmentPagerAdapter with getItem and getCount. The tab strip reads getPageTitle, and TabProvider supplies getTextColor and getSelectedTextColor. So the overrides have to be renamed to getPageTitle, getCount and getItem, or @Override stops compiling. The constructor should take a FragmentManager, and onCreate should pass getSupportFragmentManager(). The comment on tabTitles mentions b() as the source of the count, so it has to say getCount() instead. Its rule that titles, colors and page count stay the same length still holds.

I keep TabPagerAdapter on FragmentListAdapter and use the one-argument constructor, not a prebuilt fragment list as GiftDrawActivity and FlowOrderActivity do. Its overrides of getItem and getCount replace the base class's list-backed versions, so that empty list is never read. The text-color methods in this class probably need the same check against TabProvider. OrderRecordActivity goes through the same renaming. A test should pin down that the pager reports two pages, that the tab titles read 兑商品 and 免费抽奖 in that order, and that positions 0 and 1 each produce a fragment.